The generated-style view binding classes for our activities, ConfigurationProdActivity among them, look up every view through `l2.c_2.c`, a helper whose name and purpose are unclear. Anyone reading or debugging a binding cannot tell what that call does, or what happens when a view is missing or has the wrong type. I want these bindings to use Butter Knife's own lookup for required, typed views, which the project already depends on. Every field should still bind to the same id and class, and missing or mismatched views should still be reported by field name.

ConfigurationProdActivity_ViewBinding assigns each annotated field in its constructor. It calls `c_2.c(source, id, "field '...'", SomeView.class)` once per view: the toolbar back button, the title, subtitle and menu-item texts, the toolbar container, the progress bar, the save button, the URL label, and the prod and staging radio buttons with their group. The call takes the root view, a resource id, a description naming the field, and the expected class, and it returns a view of that type. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Only this lookup helper comes from the package `l2`, and that name says nothing about what it does.

The need is about readability and maintenance, not a runtime fault. A reader cannot tell from `c_2.c` whether a missing view returns null or throws, or how a type mismatch is reported. Butter Knife has `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments in the same order: the source view, the id, a "who" description, and the class. I can therefore swap the import and the method name on each line and leave the ids, descriptions and classes alone. I could rename or wrap `c_2` instead, but that keeps a private copy of something the library already does. Plain `findViewById` with casts would also work, but it drops the field-name description. The comment in MirrorModeSettingsActivity_ViewBinding relies on that description to report a missing or wrong-typed view by field.

I have to keep each argument in place. The id and the description must stay paired, for example `R.id.rb_staging` with `"field 'rbStaging'"`. The class must match the field's declared type, whether `CustomTextView`, `RadioButton`, `RadioGroup` or `ProgressBar`, so that the generic return type fits without a cast. As far as I know the library throws with the description in the message when a required view is absent or of the wrong class. I should confirm that this matches what callers got from `c_2.c` before, and I don't plan to change the unbind method.

This is not a one-file change. ConfigurationActivity_ViewBinding, CreateGuestActivity_ViewBinding, MirrorModeSettingsActivity_ViewBinding and further binding classes make the same calls and need the same import and call swap. Afterwards I need to check whether anything still references `l2.c_2`. If nothing does, it can probably go, but other callers may still use it.

A test should inflate each activity's layout and assert that every bound field is non-null and an instance of the expected class, for example that `rbProd` is a `RadioButton` and `rgConfiguration` is a `RadioGroup`. A second case should bind against a layout that lacks one id, and check that the failure message names that field, such as `field 'rbStaging'`.